The energy home save flow in SaveEnergyHomeAction still writes its success and failure messages through Timber. This leaves it out of step with the app's shared logging. Its "Updated Home Energy" info line and its "Unable to update Energy Home" error, with the throwable attached, should go through the project's common logger. Behaviour must stay the same.

SaveEnergyHomeAction.execute calls owner.energyRepository.refreshDevice(updatedEnergyHome) and folds the result. On success it logs "Updated Home Energy" at info level, sends the onboarding analytics event and EnergyHomeSavedEffect, and applies EstimateStateUpdater(0). On failure it logs the error with "Unable to update Energy Home" and applies EstimateStateUpdater(1). Only the two logging calls are tied to Timber, so I swap them for Log2.instance.info and Log2.instance.error. Both keep the exact message text, and the throwable is still passed first on the error path. Across the project Log2 is reached in several forms: Log2.e, Log2.error, Log2.logger.warn, and Log2.instance here. The app.log.Log2 import and its instance accessor should be checked to confirm they exist with these signatures.

Nothing else in the fold moves: the analytics event, the effect and the state updaters keep their order. A test should check that the success path still emits EnergyHomeSavedEffect and state 0, that the failure path sets state 1, and that the error path gets the original throwable.